After a rotation or other activity recreation, the onboarding and how-to pages and the storage permission dialog stop responding: taps on next/close do nothing, and "allow" only dismisses the dialog without asking for the permission again. They should keep working after recreation.

Today PermissionDialogFragment gets its listener only when the host assigns it after newInstance. When the activity is recreated, the fragment manager rebuilds the dialog itself, so nobody assigns the listener. It stays null, and allow then just dismisses. The pager pages have the same problem, because createFragment is the only place that wires them, and restored pages never go through it. Saving the listener in the arguments isn't possible, so it has to be rewired on attach. For the dialog, the simplest fix is onAttach: if the host context implements PermissionDialogFragmentListener, use it. This keeps the existing settable property for hosts that assign it directly. For the pages, each activity can wire them in onAttachFragment, and the doc comments should mention that.

A test should build each activity, recreate it, and check that restored pages still advance the ViewPager2. It should also deny the permission once, then enable the rationale, recreate, tap allow on the restored dialog, grant the permission, and confirm the activity finishes.